ActivationCompletedActivity checks for the return from the location settings request with a hard-coded 7000 in onActivityResult. If the request code used to launch that screen ever differs, the activity will not close as intended. The check should follow the code the launching side uses.

In onActivityResult, ActivationCompletedActivity compares requestCode against the literal 7000 and calls finish() on a match. The comment above it explains the intent: when we come back from the location settings request, locationRequested is already set, so finishing closes the activity. The literal probably matches the value the location helper uses when it starts the settings screen, but nothing ties the two together. If one side changes, the return is silently ignored and the activity stays open.

I'd rather reference the shared constant, GeoLocationHelper.LOCATION_SETTINGS_CODE, than add a second local constant that could also drift. That needs a new import. I still need to confirm the constant exists and is accessible, and that its value is 7000, so behaviour is unchanged. A test should check that returning with that request code finishes the activity and that other request codes do not.